The helper the floating booster uses to check whether the app may draw its ball over other apps is named generically as a "permission helper". That name says nothing about which permission it handles. Anyone reading the "more" screen, or any other caller, has to open the helper to learn that it deals only with the draw-over-other-apps access. The helper should be renamed so its purpose is clear from the name. Every call site should then read plainly, with no change in behaviour.

The helper is documented as the floating booster's access check, which decides whether the app may draw its ball over other apps. It keeps a static accessGranted flag. In MoreFragment it is used in two places. onConfirmDialogPositive calls isAccessGranted and, if that passes, stores the flag with setAccessGranted(true); otherwise it shows the not-granted toast. The booster toggle sets the preference to true first and then calls isAccessEnabled. If access is missing it opens the permission dialog, and if it is present it flips the switch.

The only problem is the name. "PermissionHelper" suggests a general permission utility, but the class handles only overlay access. As more permission checks are added, that name is likely to mislead. I considered keeping the class as it is and only improving the Javadoc, but call sites do not show the Javadoc. A class name such as OverlayPermissionHelper makes each call read correctly by itself. I'm renaming the class and moving the file to match. The package stays app.core, so the imports only need the new simple name.

Every call site has to change, not only this fragment. Other files that import the old name probably exist, and a project-wide search needs to confirm it. Behaviour must stay exactly the same: the same static flag, the same checks, and the same order of events in the toggle handler. The odd else-if that checks isAccessEnabled a second time keeps its current structure, because this rename should not change control flow. A test should pin down that the build compiles with no leftover references and that the toggle still shows the dialog when access is missing.